The SDK reaches its main-thread handler through several near-duplicate holders. They live in packages such as core, runtime, thread and threading, under different names and field names. Callers pick one at random, so posting to the main thread is inconsistent and hard to follow. I want a single main-thread holder that every caller uses.

This class, DbInitTask, imports the holder from the core package. It calls ensureMainHandler() and then posts a PendingReportLoader through MainThreadHolder.handler once DbHolder.database is non-null. Other callers use MainHandler.handler or MainHandler.MAIN_HANDLER from the core, runtime, thread or threading packages. So there are probably several handler instances, or at least several names, for one job. I am moving everyone to the thread package's MainThreadHolder, which exposes one field called handler. Its lazy setup method is named init().

In this file, then, the import moves to the thread package and ensureMainHandler() becomes init(), with the post unchanged. The same rename applies to DownloadListener. The classes that never initialised, such as LoadTask, CutoutAvoider, AdLoadRunnable and TrackCallback, just switch references. I still need to check that the unified handler is non-null for them without an explicit init() call. The old holder classes should go only after no caller refers to them. A test should confirm that posts from this task still reach the main looper.